The order list screen talks to the tab strip, the pull-to-refresh container, the request helpers and its own view callbacks through cryptic one- and two-letter members (z, h, a, b, c, e, a0, d_2). Nobody can tell from reading it which call adds a tab, which stops the "load more" spinner or which field is the tab index. The sibling screens (team rewards, coupons, reward details) are being moved to the libraries' public, descriptive API. This screen should do the same so it builds against that API and stays readable, with unchanged behaviour.

Today the order screen wires its UI with members whose meaning only shows from context. On the SmartRefreshLayout, z(...) takes ActivityActionListener and h() is called when loading ends. On the TabLayout, h() produces a tab, c(...) sets its text, a(tab, a.isEmpty()) adds it, and listeners go straight into the a0 collection after a manual contains check. The listener implements TabLayout.d_2 with methods a, b and c, and reads the index through tab.e. The request chain ends in ContextBinder.bind(...).a(...). The view callbacks are showProgress and onRequestError. The other screens in this module are moving to the libraries' descriptive names, so this file has to move with them or it will not compile against the same API.

The mapping is mostly mechanical, but I want each one to mean the same thing. z is the load-more hook, so it becomes setOnLoadMoreListener. h() on the refresh layout becomes finishLoadMore, and it is still called only when the loading flag is false. The tab listener becomes an OnTabSelectedListener. b is the method with the real logic, so it becomes onTabSelected. a and c are empty and become onTabUnselected and onTabReselected. tab.e becomes tab.position. When building tabs, h() becomes newTab(), c(text) becomes setText(text), and a(tab, a.isEmpty()) becomes addTab(tab, tabCount == 0). That keeps the rule that only the first tab added is selected.

The listener registration needs the most care. The current code reaches into a0 and guards against a duplicate by hand. I'll replace that with addOnTabSelectedListener rather than keep touching the internal list. That is the public way in, and the coupon and team-reward screens take the same route. I'm fairly sure the library's add method skips a listener it already holds, but I still need to confirm that. If it does not, a second run of this setup would fire every tab selection twice and load the orders twice.

On the view side, OrderDetailView probably renames its callbacks. showProgress becomes psShowLoading and onRequestError becomes psShowErrorMsg, and the overrides here have to match or the class will not compile. Their bodies stay the same: the loading dialog is toggled, and errors go to the LoadingFrameLayout2's showError. In loadOrders, the body builder CommonUtils.buildRequestBody gives way to CommonUtils.appendQueryParams with the same path "nations/order/getlist" and the same params map. ContextBinder.bind becomes bindContext, and the trailing .a(...) becomes subscribe with OrderListCallback2. The reward-details and coupon screens already use appendQueryParams and subscribe. I still need to check that getOrderList's parameter type accepts what appendQueryParams returns.

Some edge cases must keep working. A null tab in onTabSelected still returns early without a request. Position 0 still stands for "all orders", where, as the comment says, -1 is never sent because loadOrders leaves the orderStatus key out. The five tabs must still be added in the same order with the same string resources, because the when on tab.position depends on that order. finishLoadMore must run only when the flag is false, so the footer stops spinning after a load without cutting one short.

A test should check several things. Selecting each tab position sends the expected orderStatus, and for position 0 the key is missing altogether. Only the first added tab starts selected. Running the listener setup twice still gives one request per selection. Ending a load through the loading callback clears the load-more state, and an error callback shows the message in the loading frame.